The sale confirmation screen calls EventBus and the MaterialDialog builder through single-letter methods such as a, b, c, d and e. Their meaning is unclear, they do not match those libraries' named public API, and the same letters stand for different calls in different places. The sibling sale screens are being moved to the named calls at the same time. This screen should read the same way, and behaviour must not change. The clear-all confirmation, the clear event, the sticky hand-off of products to the next screens, and event registration should all still work exactly as they do now.

This activity talks to EventBus in seven places and builds one MaterialDialog. Every call goes through a bare letter. On the bus, `a` carries `EventCode.EVENT_PRODUCT_CLEAR`, `b` carries a `Product` or the `productList`, `c(this)` runs in `onPostInit`, and `e(this)` runs in `onDestroy`. The dialog chain is odder still. `d` takes the "确定" label in one call and the confirm lambda in the next, and `b` takes the "取消" label and then, with no argument, yields the dialog that gets shown. Nobody can read intent from this. The letters also disagree with the neighbouring activities: there the bus uses `c().p`, `n` and `k`, and the builder uses `T`, `h`, `M`, `K`, `E` and `c`. The letters carry no stable meaning, so this probably does not build against the libraries' real API either.

I will map each call by what it does at its call site and swap in the library's named method. On the builder, `e` becomes `title`, `a` becomes `content`, and the string and lambda forms of `d` become `positiveText` and `onPositive`. The string form of `b` becomes `negativeText`, and the bare `b()` becomes `build()`, which is then shown as it is now. On the bus, `a` becomes `post`, `b` becomes `postSticky`, `c` becomes `register`, and `e` becomes `unregister`. This matches what the other sale activities are switching to: `getDefault()` followed by `register`, `post` or `postSticky`. I will not wrap the bus or the dialog in a helper, because the aim is only to make the calls legible and consistent.

The split between sticky and plain posts has to survive this exactly. The `Product` posted on item click and the `productList` posted before `SaleSubmitActivity` opens must stay sticky. The next screen registers only after it starts, and `SaleSubmitActivity`'s own comment says its products come only from a sticky `List<Product>` handler. If those become plain posts, that screen hits its data-error path. The clear event is different. It is sent just before `finish()`, to subscribers that are already live, so it stays a plain `post`. It goes out from three places: the toolbar dialog, the empty-map check, and the put-order submit listener.

Registration order matters as well. `register(this)` must stay first in `onPostInit`, ahead of the `productMap == null` check. The comment says `productMap` is assigned only by the productData handler, so a sticky event has to reach it during registration. `unregister` stays in `onDestroy` after `super.onDestroy()`. I also need to sweep the rest of this file, and the other files still being converted, for leftover letter calls. A missed one would either fail to build or quietly call the wrong method.

Tests should check the behaviour that depends on these calls. Confirming the clear dialog should post `EVENT_PRODUCT_CLEAR` and finish, and cancelling should do neither. Tapping a row should post the `Product` sticky before navigating. Submitting should deliver `productList` sticky to `SaleSubmitActivity`, along with the VIP and TOTAL_PRICE extras. Opening the screen with no product data should reach the lost-data path. After destroy, the activity should no longer receive events.